The model classes for the two cache tables have names that don't match their tables. The `site_group` table is mapped by a class called CacheEntry, and the `site` table by one called RecordModel. Anyone reading the schemas, selectors or tests has to keep translating between the class and the table it stands for. This is especially awkward because "cache entry" could mean almost anything in a cache package. Each model should be named after the table it maps, so the types say what they are. Behaviour, columns and stored data must stay the same.

Right now SiteGroupSchema implements Schema<CacheEntry>, and its column definitions are typed against CacheEntry. SiteSchema's ColumnDefs are typed against RecordModel, and SiteSelector extends Selector<RecordModel, SiteSelector>. The doc comments say the same: "Maps CacheEntry to the `site_group` table" and "mapping RecordModel". Every other name in the code, such as the schema, selector, deleter and table, already says site or site group. The model classes are the only odd ones out. CacheEntry's own doc comment already calls it "One site group", so the class name is simply wrong for what it holds.

What I want is a plain rename. CacheEntry becomes SiteGroup, keeping its four fields (id, groupId, name, nameJa) and the same constructor order. RecordModel becomes Site, keeping its record-style accessors like id(), siteId(), siteName() and delay(). I thought about a thinner fix, such as adding type aliases or subclasses, or only rewording the comments. Java has no aliases, though, and a subclass would leave two names for one thing, with the schemas still typed against the old one. Renaming the types outright costs the same amount of editing in callers, and it leaves one clear name per table. I also won't touch column order, flags or SQL. The SiteSchema comment warns that the column order is shared across several readers and binders, and a rename has no reason to disturb it.

The renamed SiteGroup goes in the same package, lyricsscraper.cache. That keeps imports within the package unchanged. Callers outside the package will probably need their imports updated, and I still need to check where they are. Equality matters here. The site test compares a list of freshly constructed models against query results with assertEquals. That only works if Site keeps value equality, which it likely does as a record or through an equals override. The rename must carry that over intact.

Then I need to follow the type through everything that names it. In SiteSchema that means each ColumnDef's generic parameter, the valueOf and serializedValueOf signatures, and the casts in get and getSerialized. SiteGroupSchema, SiteSelector and the class doc comments need the same treatment. Probably also the SiteGroup selector, the inserters or deleters, and any UI or scraping code that builds or reads these models, which I still have to track down. A missed cast in the raw-typed SiteSchema columns would only be caught at compile time if the old class is actually gone, so I'll delete the old names rather than leave them behind.

In CacheTablesTest, every Inserter<CacheEntry> and Inserter<RecordModel> becomes Inserter<SiteGroup> and Inserter<Site>. The list types and method references like CacheEntry::getGroupId, CacheEntry::getName and RecordModel::siteName change to match. The private site(...) helper now returns and builds Site. The constructor arguments stay exactly as they are, so the expected values and assertions don't move.

The tests should show that nothing beyond names shifted. Site groups should still come back ordered by group id as 1, 2, 3, with nullable name and name_ja preserved. A site looked up by site id should still equal the fully constructed Site, including null delay and timeout. Ordering by site id should still give "First", "Second". The delete should still report two rows. The generic checkInserts path should still exercise all three schemas, SiteGroup and Site included. If those pass unchanged apart from type names, the rename has kept the mapping intact.